The flush path in RogLog passes a bare literal 1 to the recovery log's flush when a synchronous flush is requested, with a comment explaining the mapping. The sync flag should be expressed by its name so the intent is clear and stays correct if the flag's value changes.

Right now, flushing checks compactor.isCompactionInProgress(). If compaction is running, it takes the compactionSynchronizer lock so the flush can't interleave with doWrite. Either way it calls this.log.flush(sync ? 1 : 0). The literal 1 only makes sense because of the comment "sync maps to flag 1, otherwise 0". That ties this code to the numeric value of a flag inside PktRecoveryLog. If that value changes, or other bits are added, this call quietly sends the wrong flag.

I'll pass PktRecoveryLog.FLG_SYNC in both branches and drop the now-redundant mapping comment. The locking comment stays. I don't want a separate boolean overload, because the int flag parameter already exists. Behaviour should stay the same as long as FLG_SYNC equals 1, and I still need to check that. A test should show that a sync flush hands the sync flag to the log and a non-sync flush hands 0, whether or not compaction is in progress.